The folder browser forgets where the user was whenever its view is rebuilt, for example after a rotation. It jumps back to external storage or to the pinned path. It should stay in the folder the user had navigated to. Separately, scanning a folder's first entries can crash when the folder's contents cannot be listed. That should fail quietly instead.

In view setup, FolderFragment always resets viewModel.currentDir to Environment.getExternalStorageDirectory(). It then overrides that with the PREF_PATH preference when the stored value is not the placeholder and the file exists and is readable. Because the view model outlives the view, a directory the user navigated to is already held there, but this code throws it away. My fix is to check whether currentDir is already non-null before the defaults run. If it is, I skip both the default and the pinned-path lookup. This is narrower than removing the pinned-path logic, so a fresh start still opens the pinned folder. I should still look at where currentDir is cleared, to be sure a truly new session starts from null.

In the entry-checking loop, new File(path).listFiles() returns null when the path is not a directory or cannot be read. Iterating over that throws. I guard it by looping over an empty array instead, which leaves the counter and the file checks as they are. Tests should cover three cases. First, currentDir survives recreating the view. Second, the pinned path still applies when nothing is kept. Third, an unlistable folder no longer throws.